The banner loaders size each top and bottom banner through an opaque helper, Q1.h_2.a, whose behaviour is unclear. The banners should be sized explicitly as anchored adaptive banners for the current orientation, at the container's width in dp. Other banner tasks in the app should be sized the same way, so every banner follows the ad SDK's documented adaptive sizing and readers can see what size is asked for.

Today BannerAdLoader's run works out the container width in pixels, falling back to displayMetrics.widthPixels when the width is 0. It divides by density and truncates to whole dp, so 1080 px at 2.625 gives 411. That value goes to Q1.h_2.a together with the activity, and the result is passed to setAdSize on topBannerAd in mode 0 and on bottomBannerAd otherwise. The name Q1.h_2.a says nothing about which size it builds. I want the call itself to say "anchored adaptive, current orientation", so I plan to use AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize from com.google.android.gms.ads with the same activity and dp width. The width calculation, the zero-width fallback and the setAdSize calls stay as they are. Only the type of the local variable and the factory change, plus a new import for AdSize.

setAdSize on Q1.l_2 probably accepts the SDK AdSize type, but I still need to confirm that. The same swap has to be made in CameraBannerAdTask, VoiceBannerAdTask, BannerPostRunnable and AdBannerRunnable, and the ads.AdSize import in the voice chat file has to change too, so that no banner keeps the old helper. A test should check that, for a given container width and density, both the top and bottom banners get the anchored adaptive size for that truncated dp width. It should also cover the zero-width case, where the screen width is used.